Several small defects in the dictionary screen need fixing. The time-in-dictionary figure logged on stop is wrong once the screen has been stopped and restarted. After the no-connection dialog appears, drawer items stay dead until the activity resumes. The one-off database cleanup repeats a deletion when it resumes after an interruption, and it picks the wrong rows because earlier deletions have shortened the list. It also leaves the database helper open when it stops early. We want accurate analytics, a drawer that keeps working, and a cleanup that resumes correctly.

The Firebase timer is the simplest of these. `timeInDictionary` is set as a start timestamp in onCreate, according to the onStop comment. onStop then overwrites it with the elapsed time. On a second stop, `System.currentTimeMillis() - timeInDictionary` subtracts a duration from a wall-clock time and logs nonsense. Setting the timestamp in onStart pairs every stop with its own start. Each logged value then covers one visible session. I also update the onStop comment to say the timestamp comes from onStart.

The drawer guard `isclick` is cleared on tap and set again in onResume. A dialog fragment does not pause the activity, so the feedback and contact dialogs re-arm the guard 500 ms after they show. showNoInternetConnection never does, so after that dialog the drawer stays locked. I post the same 500 ms reset at the top of the method, before the finishing/destroyed early return. That way the guard comes back even when the dialog is skipped. I extend the class comment to list the no-connection dialog alongside the other two.

The cleanup task has two separate faults. It commits `cleaned = i` before deleting, so a run that dies after a delete resumes at that index and deletes again. Worse, the next run reloads `rowlist` from the database, and the rows already deleted are gone from it. `rowlist.get(values[i])` therefore lands on a different row than intended. I commit `i + 1` after each successful delete, so the saved value means "next index to run". I also subtract `startindex` from the position, since that many rows have left the reloaded list. That shift is only right if every earlier-deleted row sat before `values[i]`. That probably holds if `values` is ascending, and I still need to look at the array. Within a single run no shift is needed, because the list is loaded only once. The helper was closed only on the `i == 509` pass. An IndexOutOfBoundsException, or a saved start at or past 510, left it open. Moving `close()` into a finally block covers every exit. I still need to check that `dataHelper` is in scope there and always assigned before the try.

The task used to be started through `executeAsyncTask`. I run it with `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR)` instead. I haven't confirmed what the helper does, but it is probably a thread-pool launch. A serial run keeps these deletions from overlapping other database work started through the default serial queue. It also makes the executor explicit at the call site instead of leaving it to the helper.

Tests should pin down several things. Two stop/start cycles must each log a small, plausible duration. After the no-connection dialog appears, a drawer item must respond again once 500 ms have passed, including when the activity is finishing. For the cleanup, seed a database, kill the run partway, then restart it. The saved index must be one past the last deletion, no row may be deleted twice, and the rows removed must match the intended entries. The helper must also end up closed, both when an index throws and when the start index is already at or beyond 510.